The version-reporting code in VersionInfo qualifies its own static members with the class name everywhere: version(), repoUrl(), revision(), user(), date(), versionReport() and LOG. This is redundant noise that makes the short methods harder to read. Static calls within the class should use plain names, and behaviour must not change.

Right now versionReport() builds its three lines by calling VersionInfo.version(), VersionInfo.repoUrl(), VersionInfo.revision(), VersionInfo.user() and VersionInfo.date(). Both logVersion() and main() loop over VersionInfo.versionReport(), and logVersion() writes through VersionInfo.LOG. All of these are members of the class itself, so the qualifier adds nothing. It is probably just an old habit. I'm dropping the prefix so these read as ordinary in-class calls, and it fits the similar tidy-up of a fully qualified type name happening elsewhere.

Nothing about behaviour or resolution changes. No local variable or parameter in these methods shadows any of the names: main's only parameter is args, and the loop variable is line. The format strings stay the same and the order of lines stays the same. Callers outside the class still go through VersionInfo.logVersion() or main() as before. A test that checks versionReport() returns the same three lines, with "Proton" first, would guard against accidental drift. Beyond that, compiling is enough.